SessionStore is meant to act as a success and failure listener, but it implements the project's own task callback interfaces instead of the Play Services task listener interfaces. Because of that, it cannot be registered on Play Services tasks. SessionStore should work directly as a success and failure listener for those tasks. Its current behaviour needs to stay the same: it counts down its latch on success and on failure.

Right now SessionStore implements tasks.Callback and tasks.FailureListener. It exposes fail(Exception) and release(Object) for them. fail casts collection to a CountDownLatch and counts it down, and the exception is thrown away. release switches on kind. For every kind except 22 it counts down the latch and ignores its argument. I want the class to plug straight into Play Services tasks, so it should implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. That means renaming fail to onFailure and release to onSuccess, and adding @Override to onSuccess, which release did not have. I will not wrap the instance in a separate adapter. The class already multiplexes many roles through kind, so adding two more interfaces fits how it is built. The method bodies stay exactly as they are.

Other code probably still calls release or fail by name, or passes SessionStore where a tasks.Callback or tasks.FailureListener is expected. Those call sites need a look and will have to move to the new names. I also need to check that the kind 22 branch of onSuccess is untouched. A test should pin down three things. onFailure with any exception counts the latch down exactly once. onSuccess does the same for the default kinds whatever object it receives. A non-latch collection still throws ClassCastException.